ContainerScopeMap registers each container class against its scope class through name strings and a set of static Class fields that are lazily filled via a try/catch helper. This is hard to read, invisible to the compiler and IDE refactoring, and a renamed or moved class surfaces only as a NoClassDefFoundError at runtime. Please make the registrations refer to the classes directly, so missing classes fail the build. The same pairs must be registered in the same order, with nothing added or dropped. The public shape of the class, getInstance and addContainerScopes, must stay as it is.

Today addContainerScopes hands each pair to scopeUtil.addContainerScope as a pair of ternaries. Each one checks a static Class field such as wbsModuleClass or workElementScopeClass. If the field is null, it calls classForName with a fully qualified string and caches the result. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. WorkElementScope is paired with many containers and shares one cached field across all those calls. So the pattern is just a hand-rolled class literal: every name is a string, so a typo or a moved package compiles cleanly and breaks only when addContainerScopes runs.

I could tidy the existing mechanism, for example one helper taking a pair of strings, or a table of name pairs. But that keeps the runtime lookup, which is the actual weakness. Every referenced class sits in a known package: com.ibm.rpm.wbs.containers, com.ibm.rpm.wbs.scope, and com.ibm.rpm.timesheet.containers for AdministrativeTask and PersonalTask. These are ordinary compile-time dependencies. So I will import them and pass class literals like WbsModule.class and WorkElementScope.class. Then the compiler checks every name, refactoring tools follow renames, and the static fields and the classForName helper can go entirely.

Order and pairing matter more than the mechanism. The sequence must stay exactly as it is. WbsModule, Portfolio, ResourceTaskAssignment and TaskAssignment each map to their own scope class. Then AdministrativeTask, Milestone, PersonalTask, Task, Deliverable, SummaryTask, WorkProduct, Project, Proposal, WorkOrganization, GenericProject and ElementDependency all map to WorkElementScope. After those come WorkElement itself, then SimpleNode, both also mapped to WorkElementScope, and finally Profile to ProfileScope.

The comment about the first use caching WorkElementScope no longer means anything and should go. The comment that the base WorkElement is registered separately from each subclass still describes the behaviour, so I will keep it. I will read the rewritten method against the old list side by side, because a shifted pair would still compile.

One behavioural difference needs thought. A class literal may resolve its class at a different moment than the lazy Class.forName did. If any container or scope class were absent at runtime, the failure could now come earlier, or in a different form, than the NoClassDefFoundError the helper produced. These classes live in the same product, so that is probably moot, but it is worth confirming they are always on the classpath together. The static fields were package-private, so I should also search the package for any other code that reads wbsModuleClass or its siblings before deleting them. I expect none. Nothing else needs to change: scopeUtil, the singleton instance and getInstance stay as they are.

A test should call addContainerScopes on a fresh RPMObjectScopeUtil state. It should then assert that each of the nineteen container classes maps to the expected scope class. That covers every WorkElementScope subclass entry, the separate WorkElement entry, and the two timesheet containers whose package differs from the rest. If the utility exposes its map, the test should also check that no extra entries appear. That pins the refactor to identical observable registrations.